Every gimbal settings screen (follow, endpoints, smoothing, manual follow, channels, common status and others) reads values from incoming intents and repeats the literal -33333 as the "no value present" marker, both as the default and in the check that follows. The number is copied into dozens of places with no name to explain it, and changing or auditing it means hunting through every observer. The marker should be defined once with a clear meaning and shared by all observers, with no change to which values are displayed or ignored.

In FollowObserver, the method that handles a reply looks up each command's index with CmdTable.getIndexByCommandName. If the index is not -1, it reads a Long with intent.getLongExtra(index + "", -33333). It updates a view only when the result is not -33333. That covers the pan, tilt and roll speed, window and acceleration fields, which get setText with the value. It also covers the four follow-mode toggles, which set their flag and image for 1 or 0 and leave values other than 0 and 1 alone. The other observers follow the same pattern. Some use getLongExtra and some use getIntExtra, and ChannelsObserver even carries a comment explaining what -33333 means.

There is no bug in the behavior. The problem is that the sentinel is a bare literal repeated in every default and every comparison. A typo in one place, for example -3333, would quietly break one field. Nothing connects the default passed to getLongExtra with the value tested right after it. I want one named constant, INVALID_VALUE, that every observer uses for both.

These classes all extend GimbalObserver, so that is the natural home for the constant and the subclasses can use it unqualified. A constant in each class, or a helper method that wraps the read-and-check, are the alternatives the code suggests. Per-class constants would bring back the duplication I am trying to remove. A helper would be a larger refactor, because some call sites read ints and others read longs, and the follow-mode branches do more than setText. A shared constant keeps every call site the same shape and makes the change easy to review.

The type of the constant matters. ManualFollowObserver and ChannelsObserver pass it to getIntExtra, which takes an int default, so it has to be a primitive int. A primitive int also works as the default for getLongExtra by widening. The comparisons keep working as numbers: `Long value != INVALID_VALUE` unboxes value and compares long to long. If someone later made the constant an Integer or a Long object, that comparison could turn into a reference check, so it must stay a primitive int with value -33333. Keeping the value lets any sender that still uses the literal interoperate. As before, a genuine reading of exactly -33333 is indistinguishable from an absent extra and is skipped. I am not changing that here.

Besides FollowObserver, the same substitution applies to CommonGimbalObserver, EndpointObserver, SmoothingObserver, ManualFollowObserver, ChannelsObserver, and probably other observers that use the pattern. I need to search the project for any remaining -33333, including code that might put the sentinel into intents, and decide case by case whether it means the same thing. The ChannelsObserver comment that names -33333 should probably be reworded to point at the constant.

A test should check that behavior has not changed. With an intent missing a command's extra, the matching view keeps its text or image. With an extra present, the text shows that value. For the follow-mode commands, 1 and 0 set the flag and image accordingly and any other value changes neither. One case should send an int extra to ManualFollowObserver and ChannelsObserver to confirm that the int-typed default still compiles and still filters.